The income test page has six credit buttons: college, elder, retirement account, retirement saving, income and student loan. Each one reads the chosen AGI from the income list box and asks the server about eligibility. If a user clicks one of these buttons while nothing is selected in the list, the click handler fails instead of behaving quietly. Clicking a credit button before an AGI is picked should do nothing. No server call should go out, no error should surface, and the answer area should stay empty. This matters because users can easily click before choosing a value.

Right now each of the six click handlers builds an RpcCallbackHandler and then calls incomeField.getItemText(incomeField.getSelectedIndex()) straight away. When the list box has no selection, getSelectedIndex() returns -1. Passing that to getItemText is an out-of-range lookup. So the handler either throws or produces nonsense before it reaches greetingService. The cause is simply that no handler checks whether a selection exists before reading the item text.

The smallest fix is a guard in each handler: if the selected index is below zero, return before reading the text or calling the service. I could pull the shared "read selected AGI" step into a helper that returns null, or put one check in a common place. But the six handlers are written as parallel copies, and a one-line early return in each keeps them uniform and easy to read next to each other. The callback object is still constructed before the guard, which is harmless because it is never used on that path. I check against less than zero rather than exactly -1, so any negative index counts as "no selection". An index at or above the item count is a different problem and I leave it alone. Returning silently seems right. The task only asks that nothing fails, so I won't invent a message for errorLabel.

The GWT test should set the list's selected index to -1, then click every button listed in BUTTON_ANSWERS by its element id. It should assert that the answer area is still the empty string afterward. That pins down two things: no handler throws, and no RPC response changes the displayed answer. The test runs synchronously, so it doesn't need the repeating-timer pattern the existing asynchronous test uses.